The parser that reads a controller layout (a joystick placement plus named button placements) from JSON sits in a general utility class, far from the layout type it builds. It also goes through an unclear sequence wrapper just to walk the button keys. It should live with the layout type, and button order and error behaviour should stay the same for every caller.

Today `AppUtils2.parseJoystickConfig` reads the "buttons" and "joystick" objects and builds a `Placement` from centerX, centerY and diameter. It walks the button keys by wrapping `keys()` in an unclearly named sequence type (`x5.j_2.O`, then cast to `x5.a_2`) and fills a `LinkedHashMap`, so buttons keep the order `keys()` gives. A missing object or number throws JSONException. The logic is fine. The problem is where it lives, and that an opaque helper is used for what is really a plain iterator loop.

I'll make it a static `parseJoystickConfig` on `ControllerLayout`, next to `Placement` and the merge logic. Inside I'll iterate `jSONObject2.keys()` directly, which keeps the same insertion order and JSONException behaviour and drops the sequence dependency. Callers have to change: `ProfileDefaults` currently calls `AppUtils2.parseJoystickConfig` for the "portrait" layout, and the other call sites still need a look. A test should pin down the button order, the parsed values, and that a missing joystick, buttons object, or numeric field throws. A round-trip through the profile store is a good check.